A camera scan started from the app always hands the QR text to the app itself, which opens it as a page. Code that starts a scan to use the text itself gets nothing back. When a caller supplies a result callback, that callback should receive the scanned text instead, and the app should not open anything. If the scan plugin is absent, the callback should get null straight away so the caller is not left waiting. Scans started without a callback should behave exactly as they do now.

Right now `IScan.scan()` takes no arguments. `Scan` just starts `ScanActivity`. When the picture comes back, `ScanActivity` always passes the bitmap to `AppUtils.decodeQrCode` with a `LongPressContext.QrDecodeHandler`, so the text goes to the app: the existing test sees a new activity carrying the url. Nothing in that path can carry an answer back to whoever asked for the scan, because `ScanActivity` is started with `FLAG_ACTIVITY_NEW_TASK` from the application context, not for a result.

I'll give `scan` a `ValueListener<String>` parameter and have `Scan` keep it in a static field for the running scan. `ScanActivity` reads that field and clears it before acting. If a listener is present, it sends the bitmap through `AppUtils.scanBitmap` to the listener, so the caller gets the text or null. Otherwise it falls back to the old decode handler. Clearing the field first means a later scan without a callback cannot reach a stale listener. A static slot is crude, but the activity is launched by intent from the application, so an in-process listener can't travel in the intent. The caller side, probably `AppUtils.startScan`, has to pass the callback through. When the "Scan" plugin is missing, it has to call back with null at once.

For tests, I'll pull the camera round trip out of the existing scan test into a `takePicture` helper. A new test should pin three things. A scan started with a callback delivers the decoded text to it. No url activity starts in that case. With the plugin entry set to null, the callback gets null.